The dialog fragment base doesn't follow the naming used by the activity and fragment bases. It uses getPresenterClass for the class it instantiates and onUnhandledClick for clicks. Subclasses like FragmentCollectNote should implement the same getViewClass and onClick hooks as activities and fragments, so pages stay consistent.

Today BasePresentDialogFragment creates its presenter in createPresenter by reflection from getPresenterClass(). Its filterClickEvent subscriber forwards a ViewRef whose kind is that presenter to onUnhandledClick, which is a protected override that only logs a warning. The activity and fragment bases instead declare an abstract getViewClass() and a public onClick(View) that receives the view's clicks. A dialog subclass therefore has to learn a second vocabulary for the same thing.

I'll rename the abstract method to getViewClass and make the handler a public onClick(View), keeping the default warning log. The filtering on event.getKind() == presenter does not change. Since onUnhandledClick was marked as an override, I need to check what the superclass declares so the new onClick compiles cleanly. Every dialog subclass, including FragmentCollectNote, has to rename both overrides, and the other subclasses still need a look. A test should confirm that a ViewRef from this dialog's presenter reaches the subclass's onClick, and that clicks from other views do not.